Every agent-app request builds its URL from a base-address holder called `w1_2`, and its companion helper `v2_2` builds the parameter maps. Neither name says what it does, so the endpoint calls are hard to read and review. The holder and helper should have descriptive names, and request behaviour must not change.

In SelectAreaVM, the region-count request joins `w1_2.c` with "/marketMap/agentApp/queryCommunityRegionCount" through `StringHelper.concat` and sends the result as a form post. The sibling view models build their paged JSON and GET requests the same way, except that CommunityDetailViewModel joins through `StringHelper.appendStringPair`. Some of them also call `v2_2.i` to seed a HashMap from key/value pairs. Because the names are opaque, every call site has to be traced before anyone knows what it sends. I'm renaming the classes themselves, to `ApiBaseUrls` and `CallbackHelper`. That fixes every reader at once. Wrapping them in new well-named classes would leave the old names behind as a second way to reach the same values.

This is a pure rename: the field `c` and the method `i` keep their names, and every path string, map key and callback stays as it is. Any other file that still imports `w1_2` or `v2_2` needs updating in the same change, probably through a project-wide search. A test should check that each endpoint URL still resolves to the same base address plus path.